The search result fragments, ShortcutListFragment among them, still call base-class and adapter members under old names (registerItemTypes, notifyExposure, scanDao and others). These no longer match what the shared search base and item classes expose, so the search module fails to build. The fragments should use the current names and keep their behaviour exactly as it is.

ShortcutListFragment overrides registerItemTypes to register its row types on the MultiTypeDelegate: 1004 for a normal post and 1005 for "more", with 1001 footer rows coming from onNoMoreData. bindItem reads items[viewType], binds the row through SearchResultBinder, then calls item.notifyExposure(pageLoader). On click it reports code 12 and saves history type 11 through SearchHistory.saveAndNotify with scanDao. The base search fragment and the item classes now use getItemTypes, reportExposure and searchHistoryDao, so these references no longer resolve. The other search fragments are being renamed the same way at the same time, so I am matching them here rather than adding shims or aliases to the base class.

The renames only change names. The click code 12, history type 11, the use of viewType as an index and the other arguments passed to saveAndNotify all stay as they are. The getItemTypes override keeps its body, so the same types are registered. A test should confirm that the module compiles and that a click still saves history with type 11 and reports with code 12.